The bottom-sheet listeners and callbacks refer to the Material bottom sheet dialog through an unclear one-letter type, com.google.android.material.bottomsheet.h. Readers cannot tell what it is. The code should name the real dialog type, so that these classes are readable and build against the public Material API.

AskAiClickListener keeps its bottom sheet in the sheet field, typed as com.google.android.material.bottomsheet.h, and takes it under that same type in its constructor. The parameter is already called bottomSheetDialog, which strongly suggests the intended type is BottomSheetDialog. The short name says nothing, and it probably depends on an internal symbol rather than the public class. I am switching both the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. The body is unchanged: it still assigns host, sheet, quesId and question.

This only works if every place that constructs these listeners passes a BottomSheetDialog. So I am changing the same type everywhere it appears: FaqSheetClickListener, TestResultClickListener, ExamRemoveClickListener, ReportSubmitClickListener, the Kotlin listeners and resolvers, and the field in AskAiFragment. Any call sites that still use h also need a look. I am keeping the fully qualified name instead of adding an import, so each edit stays local. A compile of the project is the real test. It should catch any leftover mismatch between callers and constructors.